In JRun3CmpManager, the loops that walk the bean's environment entries name their loop variable `newentry`. The entries are existing ones read from a list, not newly created ones, so the name misleads anyone reading the lookup, update and removal code. In the same way, the private helper that groups entries into CMP methods calls its list parameter `v`, which says nothing about what the list holds. I want these names to describe what they are, so the file reads clearly and is easier to maintain. Behaviour must not change at all.

The class reads and writes JRun CMP settings stored as environment entries. Several methods loop over `envEntries` with an Iterator and cast each element to EnvironmentEntry. One looks for the first "ejipt.cmpdb" entry and builds a CmpDBSource from it. One tokenizes "ejipt.cmpdbmappings". One records the last source and mapping entries. One collects the entries accepted by Util.matchJRunEnvEntry into methods. One gathers matching entries and then removes them. In every case the loop variable is called `newentry`.

That name is the issue. Nothing in these loops creates an entry. Each one is simply the current element of an existing collection. A reader who sees `sourceEntry = newentry`, or `envEntries.remove(newentry)`, may think a fresh object is being stored or removed. Likewise, `addEnvEntry(EnvironmentEntry env, ArrayList v)` gets the caller's `methods` list, but inside the helper it is just `v`. That hides the fact that it is the growing list of CmpMethod objects being searched and appended to.

I'll rename `newentry` to `entry` everywhere. That keeps the naming consistent with the `sourceEntry` and `mappingEntry` fields it gets assigned to. I'll also rename `v` to `methods`, which matches the local variable at the call site. I could push the cleanup further, for example by using generics or for-each loops. I'm leaving that out: it would change more lines and mix a structural change into what should be a pure rename.

Every use has to move together with each declaration. In the mapping loop that covers the name check and the StringTokenizer argument. In the update loop it covers both `equals` checks and both assignments. In the grouping loop it covers the matcher call and the `addEnvEntry` call. In the removal method it covers both loops, the collecting one and the one over `iter1`. Inside `addEnvEntry` the null guard, `methods.iterator()` and `methods.add(currentMeth)` all switch to the new name. Every `entry` is declared inside its own while body, so reusing the name in several loops of one method causes no shadowing.

The first-match semantics stay exactly as they are. The early `return dbSrc` still takes the first "ejipt.cmpdb". The update loop still keeps the last entry for each name. The removal method still collects before it removes, so `envEntries` is never modified while it is being iterated. The existing comments remain accurate, so none need rewording.

No tests should need to change, because this is a rename of local identifiers. Existing coverage should still pass unchanged, if there is any. That means: reading a cmpdb source, parsing mappings, grouping "ejipt.*SQL" entries into CmpMethod objects, and removing matching entries. If coverage is thin, a test is worth adding. It should feed duplicate "ejipt.cmpdb" entries and confirm that the read returns the first while the update touches the last. It should also confirm that removal deletes all matching entries without a concurrent-modification error. That would show the rename left behaviour alone.